The BType145 text-view transformer no longer compiles against the current shared snippet and atomic UI data classes, whose constructor parameter names have changed. The separators are also built from a positional argument list full of nulls, which is fragile and hard to read. The transformer should compile again and keep its current output unchanged. That means the same top and bottom separators, the same 36-size title with its fallback styling, the same subtitle, the same default bottom margin, background colour and max lines. Several sibling transformers need the same realignment, so the whole module builds again.

Today the transformer reads the BType145Data payload and produces up to three items: an optional top separator, a ZTextViewItemRendererData holding a title and an optional subtitle, and an optional bottom separator. Each SnippetConfigSeparatorType is built with a named data argument, a named color argument and five positional nulls between and after them. The title comes from ZTextData.create with a richTextData argument. The renderer data uses topItem, bottomItem and backgroundColor. Its inner ZTextViewItemData takes zTextData, and the fallback LayoutConfigData uses marginBottomResource. All of these names no longer match the library classes, so this file stops the build. The sibling transformers for BType144, BType245 and BType263 fail the same way.

I'll switch every call site to the parameter names the classes now declare. The separator becomes type and colorData. The title text becomes textData. The subtitle item takes text. The renderer takes textViewItemData, subtitleTextViewItemData and bgColor. The inner item takes textData, and the margin becomes marginBottom. For the separator I'll pass only the two named values and let the other parameters use their defaults. The other option is to keep the positional nulls and only rename the first and last arguments, but that keeps the call tied to parameter order. Mixing named and positional arguments is also what makes these calls fragile. This only works if the remaining separator parameters really default to null, which I still need to confirm in the class before I rely on it.

Behaviour should not change. The bottom item is still null when the payload is null. The title still falls back to a TextData built from richTitle and the widget-config font, with semibold 600 as the default. The layout-config fallback still applies only when data.layoutConfig is null. I need to check that marginBottom takes a dimension resource id, as the old name did, and does not take raw pixels. If it takes pixels, passing R.dimen.sushi_spacing_extra would silently give the wrong spacing.

A mapping test should pin down the output. With both separators present, the list holds three items in order, and each separator carries the payload's type and colour. The title item keeps size 36 and the default margin. The subtitle uses the medium 200 fallback font. With a null payload, the output is only the renderer item with no subtitle.